The tap debounce helper carries extra handling, and a doc comment, that only make sense for a test host whose clock starts over on each test. On a real device that clock never goes backwards, so this adds noise. The helper should hold only the plain production rule: drop a tap that comes less than MIN_INTERVAL ms after the last accepted one.

Right now `isFastClick` starts `lastClickTime` at `-MIN_INTERVAL` and treats a tap as fast only when `now >= lastClickTime` and the gap is under `MIN_INTERVAL`. The first condition exists so that a clock that has restarted, with `now` below the stored time, counts as a fresh start. `SystemClock.elapsedRealtime()` is monotonic within a process on a device, so on a device that branch never fires. It only serves test hosts. I'd rather keep the helper as the one-line rule it claims to be: the condition becomes just `now - lastClickTime < MIN_INTERVAL`, the field starts at zero, and the comment loses its test-host sentence.

Two edge cases change. With a zero start, a tap in the first `MIN_INTERVAL` ms after boot counts as fast, which can't realistically happen on a device. If the clock does go backwards, the difference is negative, so taps stay "fast" until the clock catches up. Any tests that relied on the old reset probably need a look, so they reset state or advance the clock themselves. A test should pin that two taps under `MIN_INTERVAL` apart give false then true, and that a tap at or past `MIN_INTERVAL` is accepted again.